The favorite-toggle coroutine, and its sibling coroutine and callback classes, refer to the two-argument function interface and the coroutine scope type through opaque short names. Readers can't tell what these classes implement or what they receive. They should use the standard Kotlin function and coroutine-scope types instead, so the code reads plainly.

ToggleFavoriteCoroutine extends i_2 and implements p_2. Its invoke(Object, Object) casts the first argument to w_2 and the second to e9.e_2, calls create, and runs invokeSuspend with Unit.INSTANCE. From how it is used, p_2 is probably the two-parameter function interface and w_2 the coroutine scope handed to the coroutine body. I'll replace them with kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The invoke logic itself stays the same; only the interface, the cast and the imports change. I'm leaving i_2 and e9.e_2 alone for now, because they still need a separate look.

The same rename has to land everywhere: FavoriteStatusLoader, SaveFavoriteAction, SaveRecentlyAction and PlayerCallback, and probably more files. Otherwise a caller that passes one of these objects as p_2, or a create override typed on w_2, would no longer line up. Whoever launches these coroutines still needs checking, as does whether create's parameter types match the new cast. A test should confirm that launching the toggle still reaches invokeSuspend and that the casts do not throw ClassCastException.